When a payment page opens from a scanned QR code and the user presses back, the QR scanner reappears still showing its "Распознаём фото" loading card, as if recognition were still running. The flashlight button and the scanner's pause are probably also handled the wrong way round. Returning to the scanner should leave it clean and ready to scan again. The card-adding form should keep the card number and amount the user typed once it comes back after "Готово".

In PaymentsViewModel, a DismissAction currently inverts isFlashLightEnabled, pushes the new value through FlagUpdateLambda and sends FlashLightStateChange. A CloseDialogAction currently runs UiStateTransform.clearSelection. But the screen sends DismissAction when it pauses, for example when a payment page opens over it. The flashlight button, the screen's onDismiss and UinActionLambda variant 2, sends CloseDialogAction. So pausing flips the flashlight, and the loading card is never cleared. The user comes back to "Распознаём фото". The flashlight button, in turn, only clears the selection. I will swap the two branches in the view model. CloseDialogAction gets the flashlight toggle, with its existing logic untouched, so that state and event still agree. DismissAction gets clearSelection. I prefer this to changing which action the screen emits, because the screen's dispatch goes through numbered lambda variants whose wiring is harder to follow. Fixing the mapping in one place keeps the change small. I will add comments on each branch naming the sender, so the crossing is not repeated.

In the tests, the existing back step already checks that the scanner is shown without "Назад". I will add that "Распознаём фото" is absent. For the card flow, I will capture the result of "tap:Готово" and assert that "Добавление карты" is present. The typed values live in edit texts, which the step text does not include. So I will walk the activity's decorView for ViewRootForTest roots, collect every SemanticsNode, and read SemanticsProperties.EditableText. The test then asserts that both "9643100087654321" and "300" are there.